The upgrade result type is currently called OauthHelper, although it holds the answer to an upgrade check and has nothing to do with OAuth. That name misleads anyone reading the upgrade flow. The type should carry a name that matches what it represents, and every upgrade class should use that name consistently.

UpgradeModel currently extends OauthHelper and implements ResponseParser. The upgrade code passes that parent type around everywhere. UpgradeFlow.prepareSource takes a TaskListener<OauthHelper>, PrepareUpgradeTask stores and accepts the same listener type, and UpgradeDialog's anonymous listener gets an OauthHelper in onFinish. The base class is really the upgrade answer that comes back to the dialog, so the OAuth name is simply wrong. I'm renaming the type to UpgradeAnswer instead of adding a new type beside it, because keeping two names for one concept would leave the confusion in place.

It is a pure rename. UpgradeModel's body, its ResponseParser role and the listener flow stay as they are. The dialog still treats codes 10501 and 610 as "needn't or can't upgrade". Besides UpgradeModel, the base class declaration and every import and generic use must change too: UpgradeFlow, PrepareUpgradeTask, UpgradeDialog, and probably other files that I still need to search for. No behaviour changes, so the check is that the project compiles and that the existing upgrade-dialog tests still pass with the same codes.